Every place in this activity that starts a background task passes an explicit empty Boolean array to execute. The same pattern is used across the other activities, along with hand-built arrays for String.format and animator calls. It adds noise and hides intent, since these tasks take no parameters. The call sites should read as plain varargs calls with no change in behaviour: the same tasks run with the same callbacks and the same client-side updates. This matters for readability and for keeping the codebase consistent as the same cleanup lands elsewhere.

In this activity, every background task is started with an explicit empty Boolean array passed to execute. That covers the AddRemoveProductTask instances built when a photo is selected or deselected, the tasks whose listeners update txtQuickAlbum and other UI, putImageTaskWhatsup for WhatsApp sharing, and the task that launches the share intent with startActivityForResult. The tasks take no meaningful parameters. The empty array exists only because execute is declared as a varargs method over Boolean, and whoever wrote the call spelled out the array that the compiler would otherwise build.

There is no functional problem to fix. The issue is clarity. A reader seeing an explicit empty array may wonder whether the parameter type matters or whether an argument was meant to go there. When a varargs method is called with no arguments, Java builds an empty array of the declared component type anyway. So the bare call hands doInBackground the same kind of empty params array. I'm confident of this for any varargs execute. If one of these task classes declares its own execute with a different signature, that would still need a look, but the bare call should resolve to the same method.

The same cleanup is happening in AddGuestActivity, ImageCroppingActivity, AlbumStyleActivity, ImportContactsActivity and FavoriteProductActivity. The last two also drop explicit Object and Animator/float arrays in String.format and playTogether/ofFloat calls. So I'm treating this as one consistent change across the codebase. I'm not wrapping the calls in a helper or switching to executeOnExecutor. Either would change how tasks are scheduled, and that is a behavioural decision this tidy-up should not make.

On edge cases, the one thing to watch is overload ambiguity. If any task class also had a no-argument execute, or a second varargs overload, the bare call could bind differently or fail to compile. Compiling settles it. Beyond that, the ordering around each call stays exactly as it is. In the selection paths the task is still fired before the client-side state is updated: productInfo.images or product.images is changed and the counters follow. Listener bodies, such as the one that sets the quick-album text, are untouched.

There isn't much for a test to pin down beyond non-regression. A useful check is that toggling a photo's selection still sends the add/remove request and updates the selection list and counter. Sharing to WhatsApp and the multi-share intent should still start. Where practical, a test should confirm that doInBackground receives an empty params array, so nothing that reads params breaks.